The location-source code names its configuration Bundle `simulation_info`, in `LocationSource.createInstance`, the `LocationSource` constructor, and the `GPSLocationSource` constructor. That name is misleading. The Bundle is the settings bundle: every use of it is a `Setting.*.read(...)` call for GPS toggles, filter flags and filter limits. A reader could assume these classes only matter in simulation, or that the Bundle holds simulation state. The parameter should be named for what it carries. Behaviour must stay exactly the same: the same settings are read, and null is still returned when GPS is disabled. A similar naming mismatch in the login dialog's checkbox variable should also be fixed.

Today `LocationSource.createInstance(Bundle simulation_info)` checks `Setting.gps_enabled.read(simulation_info)` and returns null when GPS is off. Otherwise it picks `NMEALocationSource` or `GPSLocationSource` based on `Setting.gps_use_nmea`. The base constructor then pulls every filter flag from the same Bundle: gpsspeed, speed, gpsaccel, accel, accel_dif, sat, firstfix and altitude. It also reads the limits: max_gpsaccel, max_accel, max_gpsspeed, max_speed, max_accel_dif, min_sat, firstfix_delay, and the altitude level and range that set the min/max altitude window. `GPSLocationSource` adds the accuracy filter and its limit, reading them through `read(simulation_info, context)`. Nothing in these bodies uses the Bundle as simulation data. It is only ever handed to `Setting` readers, so the name `simulation_info` describes where the Bundle probably originated, not what it is.

I'm renaming the parameter to `settings` throughout, and each `Setting.x.read(...)` call gets the new name as its argument. I considered adding a wrapper type or moving these reads into a helper. That would change signatures that subclasses and callers depend on, and the stated need is only clarity. A pure rename keeps the constructor chain, `super(context, settings)` in the subclasses, and the public `createInstance` signature identical apart from the parameter name. Java callers pass arguments by position, so no call site breaks.

Consistency matters more than the edit in any single file. `GPSLocationSource` gets the same rename, and `NMEALocationSource` probably needs it too, since it receives the same Bundle through `createInstance`. I still need to look at it and at any other subclass so the vocabulary doesn't split again. The Javadoc on `createInstance` already says callers must handle null when GPS is disabled, and that stays true. The comment describing the altitude window as level plus or minus range is untouched and still accurate. In the same cleanup I'm renaming `cbxOpenW3S` in `ReportScriptObject` to `cbxOpenG3S`, so that it matches the view id `R.id.cbxOpenG3S` it is looked up by. Its three setter calls and its `isChecked()` read in the login click handler go with it.

The edge cases are mechanical but real. A stale reference to `simulation_info` anywhere would fail to compile, which is useful. A local or field that happened to be named `settings` could be shadowed, though, so I'll check that none exists in these classes. The overload `read(settings, context)` used for the accuracy filter and its limit must keep its two-argument form. The rest keep the one-argument form.

There is no behaviour change to assert, so tests should pin down equivalence. When `gps_enabled` is false in the Bundle, `createInstance` returns null. With `gps_use_nmea` true it returns an `NMEALocationSource`, and otherwise a `GPSLocationSource`. Given a Bundle with known filter values, the constructed source should expose the same filter flags, limits and altitude bounds as before: level minus range for the minimum, and presumably level plus range for the maximum. For the login dialog, the checkbox state should still be written to `gp3s_open_uploads` on login.